The crash guard around the Facebook app-event logging calls goes through the cryptic d7.a_2.b and d7.a_2.a helpers. The comments in RunnableDispatcher have to explain what these do, and nobody can find or reuse the guard by name. The same opaque helpers guard Facebook calls in several dispatcher and ad classes. The wanted outcome is one clearly named, shared crash-shield utility used consistently across these classes, with no change to behavior. This change also picks up the renamed background executor holder.

In RunnableDispatcher, the app-event branch checks `d7.a_2.b(o6.a_2.class)` before logging. If that check is false, it builds a `com.facebook.appevents.m_2` logger and calls `d(parameters, name)`. Any Throwable goes to `d7.a_2.a(o6.a_2.class, th2)`. The comment says the Throwable is not rethrown. The bookmark branch updates the bookmark, queues `y.h1_2(presenter, 9)` on `BackgroundExecutor.executor`, and posts a `PostedTask`.

The fix is to route these calls through a named `crash.CrashReporter` with `isCrashing` and `handleThrowable`. I keep the same owner argument, `o6.a_2.class`, so the same owner is checked and marked as before. I keep the existing try/catch shape instead of folding it into some wrapper helper. That keeps each call site a mechanical rename, and the guard stays readable next to the code it protects. The comment gets the new names.

`CrashReporter` returns false for a null owner and ignores null in `handleThrowable`. It holds owners in a synchronized weak set, so a class owner lives as long as its class does. The executor import moves to `app.log.AsyncExecutors`. I still need to confirm it exposes the same `executor` field.

The other guard sites get the same replacement. DispatchRunnable and TaskRunner guard `i_2`. FacebookInitAction guards `o6.b_2`, `p0_2` and the `core` instance. I should grep for any remaining `d7.a_2` users before retiring it.

A test should pin down three things:
- After a Throwable in the guarded logging call, `isCrashing(o6.a_2.class)` becomes true.
- Any later dispatch for that owner skips logging, and nothing propagates out of `run`.
- The bookmark path still queues the background task and posts the UI task.